In the instalment plan list, each row's per-period repayment amount and included service charge show the wrong baht value. The plan data appears to carry these figures in cents, but the row formats them as if they were whole amounts. Users choosing a plan must see the real baht figures before they pay.

Right now `RepayPlanAdapter.fillData` casts `data` to `RepayPlan`. It builds the repayment line from `repayDateType.description`, a tab, the baht sign and `MoneyUtils.formatAmount(periodRepayAmount)`. The charge line puts `MoneyUtils.formatAmount(charge)` into the `include_service_charge` string. Both fields are probably stored in the smallest unit, cents. `formatAmount` seems to treat its input as a whole amount, so the displayed figure is off by the unit conversion. The fix belongs at the point of display: both calls should go through the `MoneyUtils` helper that formats a cents value. I don't want to rescale the numbers inside `RepayPlan`, because other code that reads those fields may still expect cents and still needs a look. The tab, the baht sign and the recommend/selection handling should stay exactly as they are.

The override's parameter is also changing from `Any` to `Any?`. This is probably because `BaseAdapter.fillData` now declares a nullable argument, and the override has to match that signature. The `as RepayPlan` cast still expects a non-null row. The surrounding fragment is being reworked at the same time, and it also imports `MoneyUtils`, so its amount formatting needs a check for consistency. A test should bind a `RepayPlan` with known cent values for `periodRepayAmount` and `charge` and assert the exact text in both TextViews, separator and baht sign included.